The contact list item binding checks the variable id for "item" against a constant from a helper class named AspectRatioHelper, not against the data-binding registry. Setting the item on a contact row may then not bind, or may go to the wrong slot. It should match the module's generated BR ids.

Right now ElrevanLayoutItemContactBindingImpl imports bindings.AspectRatioHelper and compares variableId with AspectRatioHelper.item in setVariable. It casts to ZiweiContact and calls setItem only when they match; any other id returns false. Data binding hands out variable ids through the BR class. An id pulled from an unrelated helper is probably not the value callers pass as BR.item. If the two values differ, a generic setVariable(BR.item, contact) call returns false and the row never gets its contact. The comment above the check names the same wrong constant.

The fix is to import the BR class from oms.mmc.app.almanac.copy.gm.nl and compare against BR.item. I also update the comment. I want to confirm that this BR really declares item, and that other binding impls probably carry the same wrong import and need the same change. The setItem cast and the null handling stay as they are. A test should call setVariable(BR.item, contact) and assert it returns true and that the item is set. A second case should check that an unrelated id returns false.